The category list adapter does not read as ordinary RecyclerView and Picasso code. It extends `RecyclerView.g<RecyclerView.d0>`, its view holders extend `RecyclerView.d0`, and it loads images through `com.squareup.picasso.s` with calls like `s.d().e(url).a(image, null)`. These names are unclear and probably do not match the public androidx RecyclerView or Picasso API the app builds against. The adapter should use the libraries' normal public types and calls, so it compiles, can be maintained, and behaves as it does now. The category list should look and act the same.

Today CategoryAdapter subclasses `RecyclerView.g` parameterised on `RecyclerView.d0`. Both view holders, CategoryViewHolder and ProgressViewHolder, extend `d0`. In onBindViewHolder, category rows load their image with `s.d().e(category.url).a(viewHolder.image, null)`. I can't tell what `g`, `d0`, `s`, `d`, `e` and `a` stand for just by reading them. They probably don't resolve against the published androidx recyclerview and Picasso artifacts. If so, the class won't compile, and nobody can follow what it calls. The logic itself looks fine: view type 0 inflates a category row, any other type gets a progress row that stays unbound, and a tap stores the category name in the static selectedCategory and opens CategoryActivity with the position.

The fix is to replace the unclear names with the public API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders and the overridden onCreateViewHolder and onBindViewHolder use `RecyclerView.ViewHolder`. The image load becomes `Picasso.get().load(category.url).into(viewHolder.image, null)`. I keep the null callback so the call means the same thing and nothing extra happens when a load succeeds or fails. I could have added type aliases or wrapper helpers, but that would keep the confusing names around. Using the library types directly also lets the `@Override` annotations check against the real superclass. `Picasso.get()` relies on the Picasso version that offers that entry point, so the build's dependency version still needs a look.

The same names appear in WallpaperAdapter and MoreAppsAdapter, so I change those the same way. WallpaperAdapter2 should use the public API from the start. I'll also search the rest of the project for other uses of `RecyclerView.g`, `d0` or `picasso.s`.

A test should check that the adapter compiles against the real libraries. It should check that view type 0 yields a CategoryViewHolder whose title is the category name and whose image is requested from `category.url`. Any other view type should yield a ProgressViewHolder that binding leaves alone. A tap should set selectedCategory and start CategoryActivity with the tapped position. getItemCount should return 0 when items is null.